The composable lambdas held in InfographicsListUiSingletons carry opaque backtick names like `lambda_1`, `lambda_2` and `lambda_3`, so call sites in InfoGraphicsListUi give no hint what they render. Give them names that describe their role (a rotated chevron icon, top and bottom grid spacers) without changing any UI behavior.

The object holds three stable composable lambdas. `lambda_1` draws the ic_chevron drawable rotated 180f with the onSurface tint, and it first stores the painter in a local `painter` variable. `lambda_2` and `lambda_3` are both LazyStaggeredGridItemScope lambdas that emit an 8.dp Spacer. InfoGraphicsListUi passes them as full-line items before and after the article items. At those call sites, `lambda_2` and `lambda_3` say nothing, and the KDoc on the third one refers back to "lambda_2". I am renaming them to backChevronIcon, gridTopSpacer and gridBottomSpacer. That matches how they are used and how they look.

I am keeping the two spacers as separate instances rather than merging them. The KDoc notes that they are separate lambda instances, and this is meant to be a pure rename. I am also inlining painterResource into the Icon call. That is cosmetic and does not change behavior. Every reference has to be updated. The two spacer uses in InfoGraphicsListUi are clear. I still need to search the project for any place that uses `lambda_1`. No new test is needed beyond making sure the project compiles and the screen looks the same.